Leaderboard fetches currently go through two separate implementations. The manager builds and sends its own GraphQL queries for info, top entries, more entries and entries around the player, with its own validation, error mapping and delivery. The leaderboard request functions and repository do the same work independently. The two copies can drift, for example in how a missing previous occurrence or a thrown exception maps to a status. I want a single path for these fetches and their delivery, so that every caller gets the same statuses, logging and main-thread callbacks whichever entry point it uses.

Today each fetch block in LeaderboardManager does everything itself. fetchInfoBlock runs validate inside a try. For a non-CURRENT option it queries the previous-occurrence info directly and derives OK, ERROR_UNKNOWN_LEADERBOARD or ERROR_UNKNOWN from the typename. For CURRENT it uses the info fetcher. fetchTopBlock, fetchMoreBlock and fetchAroundUserBlock all go through fetchEntriesBlock. They pick one of several generated queries by option and direction, turn the response into a private EntriesResult, and on exception map the status through LeaderboardRequest.statusFor and reportError. The three result blocks then log through leaderboardStore.logCompleted and switch to Dispatchers.Main to call the callback. fetchMetric, compareMetrics, notifyResult, reportMetrics and LeaderboardRepository already cover this same ground, so there are two copies to keep in step.

My plan is to make the manager a thin front that delegates. fetchTopBlock goes to fetchMetric and fetchAroundUserBlock goes to compareMetrics. fetchMoreBlock goes to a new fetchLeaderboard extension, which sends CURRENT to CurrentLeaderboardRequest and anything else, including a null option, to PastLeaderboardRequest. Info goes through a repository the manager builds from itself, leaderboardStore and scope. The result blocks forward to reportResult, notifyResult and reportMetrics.

I could move the query code out and have the shared functions call private manager internals. Instead, the shared functions already call the manager under their own names, so I add those as small forwards: client and leaderboardClient, checkAvailability, logger and resultLogger, logError and logFailure, and sendResult, processResult and publishResult. Several of them map to the same member. That is redundant, but it avoids renaming every caller in this pass. validate and LeaderboardException become internal so the helpers can reach them. The big block of GraphQL and model imports leaves the manager and is replaced by the Leaderboards callback type.

Edge cases need care. fetchInfoBlock still validates first and returns without any request when the status is not OK. However, it no longer has its own try/catch, so I need to check that the repository's fetchLeaderboard catches exceptions and still completes the callback. The info callback's message is passed to completeInfo as the response id, which I should confirm matches what the repository sends. fetchMetric notes that its initial check runs outside the error handler, unlike the old fetchEntriesBlock. fetchLeaderboard instead keeps the availability check inside its try, and it turns any exception into an error status with null data, including one thrown while publishing. The previous-occurrence not-found mapping now lives in the shared code, so I need to confirm it still yields ERROR_UNKNOWN_LEADERBOARD.

Other files move with this. The leaderboard name parameter in reportResult, notifyResult and reportMetrics becomes nullable so the manager's values pass through. LeaderboardRepository and FetchEntriesRequest become internal. FetchEntriesRequest passes its id to query as label rather than guid. StatusCode gains an INVALID_ARGUMENT alias for ERROR_VALIDATION. CompositeMetricsCollector gains a Leaderboard typealias for the previous-occurrence type. The remaining callers should probably be checked after this.

Tests should cover the following. An empty name yields ERROR_VALIDATION with no request for info, top, more and around-user. CURRENT and non-CURRENT options, and both directions for more entries, reach the right request. A thrown exception yields the mapped status, null data and a logged error. Callbacks arrive on the main thread with the response id set. A missing previous occurrence reports ERROR_UNKNOWN_LEADERBOARD as before.